The ongoing ticket takeover parking page never shows the ticket reminder bottom sheet. Users taking over an ongoing ticket should see this reminder once for each parking. After they dismiss it or tap its action, it should not come back for that parking.

Right now OngoingTicketTakeoverParkingPage ends with a placeholder comment where the reminder should be, so it is never composed. The sheet composable, showRallyBottomSheet, also starts its saved state at HIDDEN, and nothing else ever makes it visible. So even if the page called it, it would not appear. I am changing the sheet to start VISIBLE. That moves the "should it show" decision to the caller: the page composes the sheet only while the reminder is still due.

I gate it on viewModel.local. The key is a fixed prefix plus ongoingParking.parkingId, so each parking gets its own reminder instead of one global flag. The onFilterClick callback stores true under that key. The sheet calls it both on dismissal (after its early return when the sheet is not visible) and on the action button. After that, the contains check fails and the sheet leaves composition. rememberSaveable keeps a hidden sheet hidden across configuration changes before the write is seen. Tests should pin down four things: the first visit shows the sheet, dismissing it or tapping the action stores the key, a later visit to the same parking shows nothing, and a different parking id still gets the reminder.